Our single-argument callbacks, such as the shelf toggle's accessibility label builder and various observers and click handlers, implement the in-house `app.function.UnaryFunction`. Kotlin code expecting a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

AccessibilityLabelFunction implements `app.function.UnaryFunction` and does its work in `apply(Object)`. It reads `kind` and casts the input to Boolean, which says whether the item is already on the shelf. Kind 0 is the for-later shelf and any other kind is the completed shelf. Kotlin-side APIs such as observers and click lambdas expect `kotlin.jvm.functions.Function1`. I could keep `UnaryFunction` and add adapters wherever a Kotlin function is needed. That would mean wrapping at every call site. The simpler route is to implement `Function1` directly and rename `apply` to `invoke`, leaving the body as it is.

The same change has to go into every other `UnaryFunction` implementation. That includes WebViewCallback, ClickListener, SnackbarCallback, BorrowingObserver and DelegatingFunction, which already extends `FunctionReferenceImpl`. Any remaining callers of `.apply(...)` on these classes, and whether `UnaryFunction` is still used anywhere, still need a look. A test should call `invoke` with true and with false for kind 0 and for a nonzero kind, and check that the labels match what `apply` returned before.